The EURES manual-registration screen closes and moves on whenever the error list is empty, even if the registration action itself reports it did not complete. The screen should stay open unless the action succeeds and produces no errors, so that incomplete registrations are not treated as accepted.

In DelAltaEprEures.aceptar, once validaCaducados passes, I call realizaAccion with "ALTA_MANUAL" and throw away its boolean result. Then I decide purely on oInfoError.isEmpty(). The doc comment even says this outright: it ignores the value realizaAccion returns. So when realizaAccion returns false without adding anything to oInfoError, finalizar() still runs and the user leaves a screen whose registration never finished. The parent's aceptar in DelEpr is changing the same way, gating finalizar on realizaAccion's result as well, and this override should match it.

The fix is to keep realizaAccion's result and require both it and an empty error list before calling finalizar(). Otherwise the existing else branch runs and clears oInfoError. I'm not adding the warnings check the parent uses, since this override has never looked at oInfoAvd. The doc comment needs updating too. A test should show that a false return from realizaAccion with no errors keeps the screen open.